The chart's bar-drawing lambda, like the app's other callbacks, implements the unclear interface n6.c_2 through a method named e. This makes the code hard to read and keeps it from plugging into code that expects standard Kotlin function types. It should present as an ordinary one-argument Kotlin function instead.

ChartBarsDraw implements n6.c_2 and does its drawing in e(Object): it casts the argument to DrawScope and splits scope.width by dayCounts.size() to get equal slots. Sibling callbacks such as SignedDivider, ScreenLambda, FadeEdgesDraw and SetStateCallback use the same interface, so this is a project-wide move to kotlin.jvm.functions.Function1<Object, Object> with invoke. The no-argument n6.a_2 with a() becomes Function0 the same way, and fields like SubmitInput's scopeHandler switch to Function1.

Here I only change the implemented interface and rename e to invoke. The body, the max/variant/dayCounts fields and the return value stay as they are. Keeping Object, Object as the type parameters matches the untyped signature and avoids new casts at call sites. Every caller that invokes e on these lambdas must move to invoke, and any remaining n6.c_2 references still need a look. A test should draw a small dayCounts list through invoke and check that bar heights scale as count over max.